When an app update finishes downloading, the installer only opens if a progress/result listener has been registered, so callers that skip the listener never get the install prompt. A failed download also leaves the manager thinking a download is still in progress, which probably blocks retrying. The download cursor should also be closed on every status, not only success and failure.

Right now, in DownloadReceiver's STATUS_SUCCESSFUL branch, the lookup of the downloaded file's Uri via getUriForDownloadedFile and the call to launchInstaller sit inside the check that manager.getListener() is non-null. Installing is the whole point of the download, so it shouldn't depend on someone observing progress. I'll move those two calls out of the listener check so they run unconditionally after the optional onProgress(100)/onSuccess callbacks. In STATUS_FAILED nothing resets the downloading state, so I'll call manager.setDownloading(false) there; I'm guessing the flag is what guards starting a new download, and I still need to confirm that reset also happens on the success path elsewhere.

The cursor is currently closed only inside the success and failure branches, so other statuses leak it. Rather than add close calls to each case, I'll close it once after the status handling. A test should check that the installer launches with a null listener, that failure clears the downloading flag, and that the cursor is closed for non-terminal statuses.